Screens that open a page through the router each warm up a different singleton first: here the noise-reduction shortcut uses AppServices, while other screens use GuideManager, RouteManager, Navigator and others. Every navigation path should go through one shared initialization step, so routing setup behaves the same from every entry point.

In the ACTION_NOISE_REDUCTION_SHORTCUT branch of ViewClickDispatcher, the code calls AppServices.getInstance() and discards the result. It then builds the "/ui/sound/playing" route, casts the target to EventHolder and adds the device_mac_info extra from its view model. The bare call probably exists only for its side effect of making sure setup has run before RouteBuilder.build. The trouble is that each call site picks its own class for this, so what gets set up before navigation depends on the screen. I will point this call, and the matching ones in CallbackDispatcher, FindDeviceFragment, ZenModeMainFragment, MelodyLabFragment and the others, at the shared SupportUtils.getInstance().

I will keep the call in the same place, before the route is built, and change nothing else in the branch. I also need to swap the import, and check whether AppServices is still used anywhere else in this file before dropping it. A test should confirm that the shortcut still opens "/ui/sound/playing" with the right MAC extra, and that the shared instance exists by the time the route is built.